The animation listener that shows and hides the action-mode bar is almost unreadable. It reaches into the host delegate through fields named Y, Z, b0 and d0, calls view helpers with names like q0.i0_2.c, and finishes the mode with an opaque e() call. Anyone trying to follow fade-in and teardown, or to chase a bug where the bar lingers or insets are not reapplied, has to decode every line first. Names in this code should say what each field and helper is: the mode view, its fade animator, its popup, the content root. Behaviour must stay exactly as it is.

This class z_2 extends p9_2 and serves three callers. D picks what E holds: an x_2 runnable for 0, the host delegate for 1, the callback wrapper otherwise. In the end-of-animation method, cases 0 and 1 set the mode view's alpha back to 1.0, clear the animator's listener and null the animator field. The default case is the teardown. It hides the mode view with visibility 8, then dismisses the popup if there is one. Otherwise, if the view's parent is a View, it requests insets on that parent. After that it finishes the mode view, clears the animator and requests insets on the content root. In c(), case 0 makes the mode view visible. Case 1 does the same and requests insets on the parent. The default branch of c() is not part of this work.

The trouble is naming only. l0_2.Y, Z, b0 and d0 tell a reader nothing, and neither does a0_2.E. The same goes for b0.d(null) and the pair q0.w0_2.a and q0.i0_2.c. I am renaming in step with the types this file depends on. The delegate type becomes ItemSource, with modeView, modePopup, fadeAnimator and contentRoot. The wrapper becomes ActionModeCallbackWrapper, whose host field points back to the delegate. The animator's d() becomes setListener(). The view helpers become ViewSupport.viewMap and InsetsSupport.requestApplyInsets. Related insets types elsewhere are being renamed in the same pass. I am keeping the local weakHashMap reads as they are, because reading the map may be what forces the helper class to initialise. Dropping them is a separate question.

The one place where I write new code is delegate.Y.e(). I read it as the context view's killMode, which removes the mode's child views. I am writing that out as a removeAllViews() call on modeView cast to ViewGroup, with a comment naming killMode. This needs checking before I rely on it. If e() does more than remove children, such as clearing a held custom view or the close button reference, an inline removeAllViews() would change behaviour. In that case I should keep a named method call instead. The cast also assumes modeView is declared as something that is always a ViewGroup at runtime, and I still need to look at its declared type.

Ordering matters in every branch. The listener has to be cleared before the field is nulled, because once the field is null the animator can no longer be reached to detach it. I am keeping that order and rewording the comment to talk about the fade animator instead of b0. In the default branch, the popup-or-parent choice stays as it is: the parent only gets an insets request when there is no popup, and the content root always gets one at the end. The class comment must also match the new type names. The casts still throw if D and E disagree.

Apart from this file, every user of the renamed fields and types on the delegate and the wrapper has to move at the same time. That includes x_2, whose E now has type ItemSource. Call sites of the old insets helpers need the same update, and anything else calling e() needs it too if I replace that method.

A test should cover each case. After the end callback for kinds 0 and 1, alpha is 1.0 and fadeAnimator is null, with its listener detached. For the default kind, the view is GONE, its children are gone, the popup is dismissed if present, and otherwise the parent gets an insets request. The content root always gets one. For c(), kinds 0 and 1 make the view VISIBLE, and kind 1 also requests insets on a View parent.